On the profile screen for the current school, the school mapping uploaded for the user is always the school saved at login. After picking district, block and school type, the block's schools are downloaded, but there is no way to choose one. The subjects chosen on the screen also don't seem to reach the user record. The user should be able to pick the school that gets mapped, and their chosen subjects should be stored.

Today scoreC in ProfileForCurrentSchoolActivity returns the UDISEID saved in shared preferences at login. So saveData and the uploader always map that school, which is 501 in LoginJobsTest, whatever the user wants. When the block's schools finish downloading, the result callback only handles flag 1; code 4 is ignored. I'll handle code 4 the way MyProfileActivity does: load the schools by block and type, set udiseSelectedFlag according to whether the list is empty, and fill the spinnerSelectUdise picker. scoreC then reads the picked item's id, falling back to 0 when nothing is picked. That is probably caught by the existing "please select" checks, but it needs a look. I'm reusing the existing picker rather than adding a new control. Separately, saveData calls updateMstUserCoroutine with the subjects and mobile number in the wrong order. That is why the subject never lands on MstUser, so I'll swap them to mobile number first.

The test extends the existing flow. After choosing the school type, it waits for the picker's parent to become visible, then taps the first school, 504, deliberately not the login's own 501. It then asserts that the uploaded tblUserSchoolMapping row carries UdiseID 504. Because the MstUser update runs on the IO dispatcher, it waits for user 101 to have Subject '2' and then asserts exactly one such row. That pins down the argument order.